WriteContinuation, which holds BleTransport.writeChunk's state across suspensions, extends an unclearly named base class c_2 and takes an e_2 continuation. Nobody can tell what these types are. It should use the standard Kotlin coroutine types so readers and tools recognise it.

Right now WriteContinuation extends s7.c_2, and its constructor takes a q7.e_2, which it passes to super. From how the class is used, c_2 is probably the continuation-implementation base and e_2 the Continuation interface. I am not certain of that. What I can see is that the class holds exactly the label-and-fields shape a suspend state machine needs. Replacing the imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl makes the role obvious. It also lets writeChunk hand in its caller continuation without an unclear type in the way. The fields, the label and the transport reference stay as they are, and the constructor still calls super(continuation).

The same rename has to cover every sibling class: CloseContinuation, the SuspendLambda-based closers and scanners, and the UI continuations. It also has to reach any caller that constructs these or casts to e_2. Otherwise the types stop matching. I still need to check that s7.c_2 and ContinuationImpl really have the same constructor and behaviour. A test should pin down that a write which suspends part-way through its chunks still resumes and delivers all the bytes in order.